The result wrapper that LiveData fields and observers use is named Resource2, which reads like a leftover duplicate of Resource. This feed detail observer, ClapViewModel, SubmitViewModel, ClapsViewModel, LineManagerViewModel and other classes all refer to it. The wrapper should be called Resource everywhere so the name is clear and consistent. How results are posted should not change.

Today this observer posts its results through Resource2. After loading a feed detail it sets viewModel.requestStatus to a Resource2 built from status2 with null data and null message. It also copies the detail rows into a fresh ArrayList and sets feedDetailItems to a Resource2 holding that list. The field types live in ClapViewModel, so this file has to follow whatever ClapViewModel declares. Each of those fields moves to Resource<...>, and that forces the local `items` declaration and both constructor calls here to move with it.

The change is a rename only. Status2 keeps its name, and the three-argument constructor (status, data, message) keeps its shape. The copy-to-new-list behaviour and the isPostTypeTwo update stay as they are. Every user of Resource2 has to switch in the same step, or the build breaks. I also still need to check whether a separate Resource class already exists that could clash. A compile plus the existing observer tests are enough; no new behaviour needs pinning down.